Our pojo and event classes, such as SearchElementsItem, do their equality checks through a helper from an unrelated ad package (com.tradplus.ads.wi2) with an unclear name. That couples the SDK to that package and hides intent. Equality and null checks should use the standard Kotlin runtime instead.

In SearchElementsItem, both equals_impl, after its instanceof check, and equals_impl0 hand the ArrayList<SearchResultElement> comparison to wi2.c. That name says nothing. The same call, and its sibling wi2.h for parameter null checks, recurs in SearchTemplatesItem, CloneParams, BusinessFailedBody, GoToTaskCenterEvent, FeatureItem and others. It reads as a null-tolerant equality check. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which makes that explicit. It is probably what the helper already does. I prefer it to a hand-rolled Objects.equals because checkNotNullParameter comes from the same place, so every file ends up with one consistent import.

Each file only swaps its import and the call sites. Nothing else in the file's logic changes. A test should show that equals_impl0 still holds when both lists are null or hold equal elements, and fails when only one side is null. I still need to check the files not yet covered, and confirm that nothing else uses the wi2 import.